The bill-fetching method in the central owner bill interactor has misleading parameter names. The one called `page` is really a count of items already loaded, which gets converted into a page number. The one called `showProgress` is really the operation mode, such as "operate_load". This confuses anyone reading or calling it. The names should say what the values mean, and the request behaviour should stay exactly the same.

Right now `getBill` takes `int page` and `String showProgress`. The `page` value is never sent as-is. It goes through `DataUtil.getPage(page)`, and only when `showProgress.equals("operate_load")`. In every other case the request uses page 1 with a `page_size` of 20. That means the int is probably the number of items the caller already has, which `getPage` turns into the next page. It is not a page index. Likewise, `showProgress` is compared against an operation keyword and is then passed straight into `RequestUtil.get` in the slot for the operate mode, for both the house-bill and room-bill URLs. So it is a mode string, not a progress flag. The names disagree with how the values are used, and the existing comment repeats the misleading "caller's page" wording.

I'm renaming the parameters to `loadedCount` and `operate` and updating the comment to match. I'm not changing `DataUtil.getPage` or how the page is computed, so the requests and their parameters stay identical. Java parameter names don't affect callers, but the interface declaration probably uses the old names and deserves a look for consistency. Callers in the presenter still need checking to confirm they really pass a loaded count. A useful test would assert that "operate_load" yields `getPage(loadedCount)` and that any other mode yields page 1.